Optional nullable fields in the generated serializers, such as createdAt and data in the feed answer serializer, decide whether to write a null by a bare encoder-wide call that gives neither descriptor nor element index. The format cannot then judge default encoding for each element. These serializers should follow the standard per-element contract, so that omitted nulls behave the way the format's configuration says.

Right now ApiFeedAnswerSerializer calls composite.Y() before the optional createdAt element at index 2 and again before data at index 5. The meaning of Y() is unclear, but the comments say it decides whether a null is still written. Each element is written when that flag is true or when the value is non-null, and is left out otherwise. Because the call takes no descriptor and no index, the encoder cannot apply per-element rules. Several sibling serializers have the same problem, variously calling Y(), encodeDefaults(), shouldEncodeDefaults() or shouldEncodeDefault().

I want to replace each call with shouldEncodeElementDefault(descriptor, index) from CompositeEncoder, using the same index that the following encodeNullableSerializableElement call uses: 2 for createdAt and 5 for data. I keep the "flag || value != null" condition as it is, so a non-null value is always written. The danger is an off-by-one index, so a test should encode an ApiFeedAnswer with a null createdAt and a null data under both settings of the format's default-encoding option. It should check that the keys are present only when that option requests them, and that a round trip through deserialize keeps the values.